When the user denies the phone-state permission, the permission request keeps prompting for it again instead of finishing, so the JavaScript call never gets a reliable answer. Phone state should be asked for at most once per request, and the call should always resolve with the current permission status.

Right now `requestPermissions` asks for one alias at a time. It asks for `callPhone` first, then for `phoneState`, and both requests route back into `permissionsCallback`. That callback checks `hasPhoneStatePermission()` again, and if the permission is still missing it asks for `phoneState` again with the same callback. A denial therefore sends the flow straight back into another request. With "don't ask again" set, or on a quick repeat denial, this probably spins or keeps prompting, and `resolvePermissions` is never reached. I could stop the loop by counting attempts in the call data. A simpler fix is to give the phone-state request its own `@PermissionCallback` that does nothing but call `resolvePermissions`. Its result is final, whether granted or denied.

Both places that ask for `phoneState` need to use the new callback: the first request in `requestPermissions` and the chained one inside `permissionsCallback`. How the `callPhone` branch of `permissionsCallback` handles a denial stays as it is. I should still check that `resolvePermissions` reports a denied phone state correctly instead of assuming it was granted. Tests should cover three cases. First, phone state denied: the user sees exactly one prompt and the call resolves. Second, `callPhone` already granted and phone state denied. Third, both granted: the call resolves without any extra prompt.